AccountFilter implements javax.servlet.Filter but only provides doFilter, so it fails to compile against a Servlet API where the lifecycle methods init and destroy are abstract. The filter needs to satisfy the full Filter contract so the project builds and deploys again.

AccountFilter declares that it implements Filter and overrides doFilter, which logs through its static Logger and probably forwards or redirects through RequestDispatcher and HttpServletResponse. It does not declare the two lifecycle methods, init taking a FilterConfig and destroy. Under Servlet API versions before 4.0 these are abstract interface methods, so the class is incomplete. This class has to compile against whatever servlet dependency the build uses.

The filter needs no configuration and holds no resources, so empty bodies are enough. init keeps the `throws ServletException` clause to match the interface, and FilterConfig has to be imported. I leave doFilter alone. Other Filter implementations in the project probably need the same check. A test only needs to confirm that the class compiles and that the container can create, initialise and destroy the filter, with doFilter behaving as it does now.